The image loader that fetches member avatars from Firebase Storage calls Picasso and StorageException through cryptic single-letter members (`a`, `b`) and imports classes named `p` and `q`. These do not exist in the public Picasso and Firebase APIs, so the code does not read clearly and probably will not compile against the normal libraries. It should use the libraries' real, documented APIs while keeping the current loading behaviour.

Right now, once the download URL resolves, `ImageLoader` builds a Picasso `RequestCreator` and resizes it to 256 × 256. It then calls `b(...)` and `a(...)` with the no-image drawable, `a(p.NO_CACHE, p.NO_STORE)` and `a(q.NO_CACHE)`. On failure it casts the exception to `StorageException` and calls `a()`. From the arguments I can tell what each call is meant to do. The drawable goes to the placeholder and to the error image, the two-argument constant call is the memory policy, and the single constant is the network policy. So I replace them with `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, and I switch the imports to match. On the failure path, `a()` reads like `getErrorCode()`, whose result is thrown away, so I keep it as a plain call.

I'm renaming only. I'm not restructuring, and the resize, the caching choices and the fallback image stay the same. The cast to `StorageException` still assumes every failure is of that type. I leave that as it is because changing it is outside this task. Other files probably use the same odd names, and they need a look too. A test should check that a failed URL lookup shows `ic_icon_no_image_member`. It should also confirm that requests skip both the memory and network caches.